Two problems in the database plugin proxy. First, when `setConfiguration` fails, the error is only written to the debug log and the call returns normally. Callers therefore believe the configuration was applied when it was not. Passing a null property map is one example. Failures should reach the caller.

Second, both forms of `getAgentConfigurationSchema` return the database property schema instead of the agent's. Anyone building agent configuration from them gets the wrong schema. They should return the agent property schema.

Both `setConfiguration` paths already catch the property validation failure (`pvf`) and rethrow it. The broader handlers are different. One catches Throwable and the other catches Exception, and both call `ProLog.logd` and then fall out of the method. Any other failure looks like success to the caller. That includes a NullPointerException from `putAll` when `props` is null, and anything thrown by the property manager. The comment above the Hashtable check even states that the handler swallows the null case. The fix is to keep the log line and rethrow the same object in both handlers. Wrapping it in a new exception type would change what callers have to catch, and the caught object already carries the real cause. I need to check that the enclosing method signatures allow the rethrow. Precise rethrow should only admit the checked exceptions the try body can actually throw, but that needs confirming for both methods. The comment also has to say the error is logged and rethrown.

The schema problem is a wrong lookup. The array overload and the single-name overload both call `getPropertySchemaHashtable`, and their own comments admit this is the database schema. The agent-side lookup is `getAgentPropertySchemaHashtable`, so both should call it, and both comments change to match.

Tests should pin down four things. `setConfiguration` with null props must throw instead of returning. A property manager that throws must have its exception reach the caller unchanged. The existing validation-failure rethrow must still behave as before. Both `getAgentConfigurationSchema` overloads must return the agent schema for each requested group.